When a page jump event reaches StockFuncBaseActivity or StockFuncBaseActivityNew while the activity is stopped and its state has already been saved, switching to the requested tab fails. This can happen, for example, with a jump to the risk test page (type 134) while the screen is in the background. The host should accept the jump quietly. Once the user comes back to the activity, the requested page should be showing rather than the app crashing or ignoring the request.

Both hosts switch fragments the same way. If the two fragments differ, they begin a transaction that hides the current fragment. They then either add the target to rl_content or show it if it is already added, and finish with a plain commit(). A PageJumpEvent comes in over EventBus, so it can be delivered after onSaveInstanceState. At that point the FragmentManager throws an IllegalStateException on commit(), and that is the failure. I see two fixes. I could queue the jump and replay it on resume, or I could unregister the subscriber while stopped. Either one adds state and lifecycle plumbing to both activities. The transaction only hides and shows tab fragments, so losing it on a process death costs little: the host rebuilds its default tab anyway. Switching both call sites to commitAllowingStateLoss() is the smallest change that fits, with a short comment explaining why. I have to apply it to both activities, because each has its own copy of the switch logic.

The test should pin down the real scenario for each host. It sets up the activity, then pauses, stops and saves instance state. It posts PageJumpEvent(134, null) and then starts and resumes the activity. It idles the looper and asserts through TradeScreens.shownPage that FxcpSpecialFragment is the page shown. A shared helper runs this against both hosts so that neither one drifts.